When someone records the screen or captures screenshots for a bug report, the service's notification offers a Finish action that opens the bug report form. Today the form ignores where it was opened from. The recording keeps running, and the finished video or screenshots never reach the draft the user is working on. The user has to stop the service separately and attach the files by hand. Finish should end the recording or capture and attach the result to that draft, both in the open form and in the saved draft. A cancel should just stop the service.

Right now `takeCallerExtras` in `IssueReportFormActivity` handles four things: the chosen app, the issue being added to, files the caller already copied, and shared files. It has no branch for an intent sent by the recording or capturing service's notification. When the Finish action opens the form, the form loads the draft and shows it, but nothing tells the service to stop. Nothing brings the produced files back either. The notification intent does carry a flag saying it came from that action, plus the user input id of the draft and cancel extras. The form simply never reads them.

The form needs two things. First, when the notification flag is set, it should forward the decision to the right service. I branch on whether the recording-cancelled extra is present at all. If it is, the intent came from the recording service. A true value starts `BetterBugHelper.cancelRecordingIntent()`. Otherwise the form starts the recording service with the stop-from-notification action and the draft's user input id. If the extra is absent, the same logic applies to the capturing service through `ScreenCaptureHelper`, using the capturing-cancelled extra and the finish-capturing action. The id has to travel with the request so the service can say which draft the result belongs to. I don't return early after this block, so the rest of `takeCallerExtras` still runs on the same intent.

Second, the form has to receive what the service produces. I subscribe to `ScreenRecordCaptureFinishEvent` on the main thread and register the form with `changeNotifier` in `onCreate`. I unregister it in a new `onDestroy` before `super.onDestroy()`. From the `@Subscribe` usage, `changeNotifier` is probably an EventBus, and `f`/`g` are probably register and unregister; I should confirm that. The handler registers each attachment with `attachmentManager`, refreshes the attachment views, and saves the current input to the database. That way the file is visible in the form and also persisted on the draft.

I could have had the service write the attachment straight into the draft's database row. But the form is open and holds its own in-memory state, and `onPause` calls `autoSave()`. A write made behind the form's back would probably be overwritten by the next autosave, or at least not appear in the UI. Routing the result through the form's own attachment manager keeps one owner of the draft while the form is alive.

There are a few edge cases. The event list can be null or empty, for example after a cancel, and that must be a no-op. A form that is finishing should not take the attachments, because it would save into a form that is going away. The list elements are typed as `Object`, so each one is cast to `Attachment`, which assumes the service only posts attachments. I still need to check what the services do when no form is subscribed to receive the event.

The test should follow the whole user path. It starts the recording service with consent data and draft id "d1", finds the "Finish" action on the posted notification and sends it, then builds the form from the next started activity. It then replays any services the form starts back into the running service for a few main-looper cycles. Finally it reads the draft for "d1" from the database and asserts it holds exactly one attachment whose file name ends in ".mp4".